When the cursor sits inside the quoted name of a Widget expression, such as inside "name" in Widget["name", ...], the widget selection comes back empty. It should resolve to the enclosing Widget, as it does when the cursor is on the Widget call itself.

The factory takes the expression at the text selection's offset and, before anything else, rejects it unless it is non-empty and its head prints as "Widget". After the source-range check, it moves to the parent when the expression is a string. That step can never matter. When the offset lands inside the string argument, the expression at the offset is the string, so the head test has already returned fNullSelection. The check is in the wrong order.

I'll keep only a null check at the top, so the source-range logic still runs on the expression under the cursor. I'll move the head and length test to after the string-to-parent step. getParent() may return null, so the relocated test checks null as well as zero length before calling getHead() or part(1). A test should pin down three cases: an offset inside the first string argument yields the widget, an offset on the Widget head still works, and a string whose parent is not a Widget yields fNullSelection.